The bidding engine spells out the combined-points threshold for game as a bare 25 in several places: when deciding to bid game in the suggest logic, when choosing NT to keep bidding, and when computing a range in the confirm logic. These should share one named value so the game threshold stays consistent everywhere and can be tuned in one place.

Right now BidEngineSuggest checks `minTotHcp >= 25` in two places. One is where game level is chosen, which also fires when partner opened a strong two (benjStrong2 or strong2Club). The other is where the hand has game points but the forced branch before it did not fire, so it bids NT to continue. BidEngineConfirm also computes `lo = 25 - assumedMinHcp` in its case 3. All three mean the same thing, the combined points needed for game. As plain literals they could drift apart, and nothing tells a reader what 25 stands for. I'll move them onto a named constant in the existing `C` class, `C.ptsForGame`, rather than add a field local to each engine, because BidEngineConfirm extends BidEngineSuggest and both should read one source.

The constant has to equal 25, and every comparison and the subtraction stay exactly as they are, so behaviour doesn't change. The nearby `minTotHcp > 27` slam check is a different threshold and stays a literal. I still need to search for other bare 25s in the engine that mean game and check each before touching it. A test should pin down the boundary: combined minimum points of exactly `C.ptsForGame` reach the game branch and the NT continuation, one point less does not, and the confirm range's lower bound equals `C.ptsForGame - assumedMinHcp`.